The pool provider classes, including the Electronero Pulse provider, call runtime helpers through unclear short names: a null-check helper `f` imported from package `al`, and a list builder `b` imported from `h_2` in package `pk`. This makes the code hard to read and keeps it tied to those odd packages. Providers should instead use the standard Kotlin runtime classes under their usual names. Behaviour must stay exactly the same.

In this provider, `getWalletTypes` builds a single-element list with `h_2.b`, holding one `WalletTypeDb` named "Electroneropulse" with an empty ticker. `getApiUrl`, `getUnits` and `getSiteUrl` each null-check the wallet through `Intrinsics.f` from `al` and then return fixed values: the API host on port 9119, 100 units, and the site URL. The names `f` and `b` say nothing about what they do. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `checkNotNullParameter` and `listOf`. Those are the standard entry points, and the parameter-name string stays "wallet". I am not adding local wrappers or switching to `Collections.singletonList`, because the sibling providers move to the same Kotlin runtime calls and the code should stay uniform.

Nothing else in this file needs to change. The returned URLs, the units, and the wallet type's name, flag and empty ticker all stay as they are. Sibling providers get the same treatment. Some of them use `pk.CollectionsKt` with `b` or `h`, and both map to `listOf`.

A test should check three things. `getWalletTypes` returns exactly one entry. Each wallet method still throws when given null. The fixed API URL, units and site URL are unchanged.